If the home screen is left or destroyed while its post list request is still out, that request stays alive. So does any delayed request that a pull-to-refresh has queued. When one of them later fails, it reports into a fragment that no longer exists and shows up as a crash. Leaving the screen mid-load should leave nothing behind that can fail later.

Right now FrgagmentHome subscribes to the list API with an Observer whose onSubscribe ignores the Disposable. Nothing ever cancels the subscription. onDestroy only calls super.onDestroy() and swipeProgress(false) to stop the spinner. A request that is in flight, or one that a posted, delayed refresh starts after the fragment is gone, still runs its onError later. That calls onFailRequest on a dead fragment. I'll keep a CompositeDisposable as a field, add each Disposable to it in onSubscribe, and dispose it in onDestroy. I prefer this to holding one Disposable field because a pull can leave a waiting request next to the one already out, so more than one may be live. A disposed composite also disposes anything added to it afterwards, so a request that a waiting post starts after onDestroy is dropped at once and not leaked. FragmentCategory has the same pattern and gets the same treatment.

While I'm in onError, Log.e needs a non-null message, so I'll pass e.message.toString(). The test should pull both swipe layouts against a backend that never answers, destroy the activity, then close the socket and idle the looper. It should assert that the RxJava error handler receives nothing.